The product detail service interface declares its two POST endpoints with an unclear RxJava return type, `e`, imported from `rx`. Other service interfaces already use the readable `Observable`. Make these declarations use the standard RxJava type so callers and readers can follow what each call returns.

Right now `ProductDetailService` imports `rx.e` and declares `getProductDetail` and `getMarketInfo` as returning `e<ProductDetailBean>` and `e<MarketInfoBean>`. Both take a `HashMap<String, String>` body and post to `/cprod/api/v1/product/info` and `/cprod/api/v1/product/marketInfo`. The name `e` is unclear. Other service interfaces in the codebase, such as a `ProductService` that already returns `Observable`, use `rx.Observable`, so the sensible target is that type. Adding a local alias or wrapper would only add another layer.

I only change the return type and the import. Paths, annotations and parameter types stay exactly as they are, and the interface comment about the map body stays too. Sibling interfaces that still use `e`, or `rx.e` written out in full, need the same rename, as does a bare `d` used for `@Origin` parameters, which becomes `CacheOrigin`. Callers that name `e` explicitly probably need a look. A compile of the module and a quick call through each endpoint should confirm that the Retrofit call adapter still produces an `Observable` emitting the parsed bean.